The cancel-confirmation dialog in SocialBankingSettingsManagerFragment sets its title and message text appearance with raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, and nobody can tell which style they mean. The dialog should refer to named text appearance styles.

When the user tries to cancel account opening, the fragment builds an AlertDialogFragment with a primaryText and a secondaryText. Each one's textAppearanceStyle is set to a hard-coded integer, 2132017478 for the title and 2132017813 for the message. Resource IDs are assigned at build time and can shift when resources are added or removed. A literal like these can end up pointing at the wrong style, or at no style, and the compiler won't complain. I'll swap them for symbolic references, R.style.TextAppearance_Alert_Title and R.style.TextAppearance_Alert_Message, so the build resolves them and the intent is readable.

Those style names must exist in the styles resources. If they don't yet, I have to define them and match whatever the current IDs render, so the dialog keeps its look. Other dialogs in this file or elsewhere may use the same kind of magic numbers and are probably worth checking too. A test should confirm the dialog's title and message pick up the expected appearance styles.